The GUI editor's shared type definitions are scattered and inconsistently named. Some enums live as separate top-level types in the detail package, others sit inside GuiEditorTypes. The nested enum describing a parameter's value kind is named differently from the related value-type property elsewhere, and BooleanFlag has an oddly named accessor. Callers such as the parameter-editing dialog have to know which spelling lives where. The editor types should live in one place under consistent names, so that the dialogs read uniformly. The widget choices the parameter dialog offers for each value kind must not change.

EditParameterDialog decides what to offer under "show as" by comparing the parameter's format string against the enum in GuiEditorTypes that is currently called ValueFormat. BOOL gives the check box, or the alternative text when there is no guiParam. FLOAT, LONG and STRING give the field or slider choices. A LONG list of exactly "0" and "1", or a LONG range typed exactly as "0" to "1", also offers the check box. BITSTRING gives hexEdit. Each comparison goes through getValue() on the enum constant, so the behaviour depends only on those string values and not on the enum's name.

The wider effort gathers the editor enums (BooleanFlag, Orientation2, PropertyKey, WidgetType, ElementKind) into nested types of GuiEditorTypes. Alongside that, BooleanFlag's getValue5 accessor becomes a plain getValue. As part of the same cleanup the value-kind enum is renamed to ValueType, so it matches how the rest of the code talks about a parameter's value type. In this file the work is mechanical. I switch the import to GuiEditorTypes.ValueType and rewrite every ValueFormat.X.getValue() reference. I considered keeping ValueFormat as an alias, but Java enums cannot alias, and a second enum with the same constants would only bring back the duplication this is meant to remove. So every use moves to the new name.

The point to watch is that ValueType keeps the same constants (BOOL, LONG, FLOAT, STRING, BITSTRING) and the same string behind getValue(). Otherwise the branching silently falls through to a different widget. That still needs a look in GuiEditorTypes itself. Any other file that still imports ValueFormat or the old top-level enums will fail to compile, which makes the leftovers easy to find. ParameterDialog, TextDialog and the tree panel's imports are already moving to the nested types. The literal-text checks ("0", "1", and not "00" or "0x1") are untouched.

A test should set each format in turn and check the resulting showAs state. BOOL should yield the check box, and BITSTRING should yield hexEdit. A LONG two-entry list of "0" and "1" should add the check box to the combo. A LONG range of "0" to "1" should too, while a maximum of "0x1" should not. The test should also check the "Not Applicable" text when there is no guiParam.